The gate that runs at app start needs cleaning up and finishing. It reads the app-enabled flag, the minimum version, whether an invite is required and the expected invite hash from remote config. Today the code is hard to read and check because it goes through helpers with unclear names. It also gives the invite screen no way to accept a code, so a user who is asked for an invite cannot get past that screen. We want the same decisions expressed in readable terms, plus a way to accept an entered code, remember it, and open the gate.

Right now `GateViewModel` extends a base class called `qd`. It holds its state in an object built by `av3.b` and starts evaluation through `qk1.N(pk1.Y(this), …)`. Remote config is fetched through a chain like `bx0.c().b(eu2::class.java).a()`, and the calls that read values are `b`, `c` and `d`. Settings are built in an object whose fields `a` and `b` get 5 and `'\u0e10'`. Each decision writes the state with `_gateState.j(null, …)`. The logic itself is easy to follow. It checks, in order, app disabled, version too old, authorization not required, empty stored hash, and cached hash matching. Any other exception besides cancellation ends with the gate open. The problem is that none of these names say what they do, so I can't check the flow against the Remote Config API or test it.

I'll express each step with the real APIs. Settings come from `FirebaseRemoteConfigSettings.Builder`. Judging by the order of the two fields, the 5 is the fetch timeout and the character value is 3600 seconds, which makes it the minimum fetch interval. I'll keep both numbers. The settings are applied with `setConfigSettingsAsync(...).await()`. The defaults map, with the same keys and values as now, goes to `setDefaultsAsync`. Then comes `fetchAndActivate().await()`, still wrapped so that a failed fetch only logs a warning and the cached or default values are used. State is written through a `MutableStateFlow<GateState>`, and the launch happens on `viewModelScope`. The cancellation rethrow and the final fail-open branch keep the behaviour they have today. Logging moves to `AnalyticsLogger` with `logEvent`. That object probably exists alongside this change, so it needs a look to confirm `logGateBlocked` and `analytics` are there.

Reading the invite hash gets simpler. I'll trim the string and lowercase it, so a hash entered in the console with spaces or in upper case still compares equal to our lowercase hex. The cached hash now comes from the settings store as a `StateFlow<String>`, read with `first()`. That removes the old cast to `String`, and since an empty value means nothing was accepted, an empty hash still falls through to the invite-required state.

The missing piece is accepting a code. The compose root already calls `gate.submitInviteCode` from the invite field's button, so that is the name it needs. It hashes the trimmed input with SHA-256 and writes it as lowercase hex, the same form the stored hash uses. If `lastInviteCode` is not empty and the two match, it saves the hash through `saveInviteHash` and opens the gate. Otherwise it sets `GateInviteRequired(true)` so the screen can show the error. I'm choosing to save the hash instead of the code, because evaluation compares hashes and the store documents its value as a hex SHA-256. I'm also choosing to do the save synchronously instead of launching a coroutine: the store commits right away, so the next view model sees the value.

Some edge cases to keep. An empty configured hash opens the gate, and a submitted code can never match an empty hash. When the remote hash rotates, the saved hash stops matching, so users are asked for a code again. A bad value such as a non-numeric `minimum_version_code` throws inside evaluation, and that lands in the catch.

The tests should run under Robolectric and set server values on the config instance. They should pin down these cases. With defaults only, the gate opens. `app_enabled` false gives Disabled. A minimum version of 8 gives UpdateRequired. With authorization required and the hash wrapped in spaces and in upper case, the first state is `GateInviteRequired(false)`. A wrong code gives `true`, and the right code opens the gate. A fresh view model then opens at once, while a changed hash blocks again. Finally, a non-numeric minimum version still ends open.